The ad swipe view clamps the ad container's vertical translation through an unclear, cryptically named helper, l.a.a.d.f_2.a. This makes the drag handling hard to read and maintain. The same clamp should go through the app's shared, clearly named utility, with no change in behaviour.

In the touch handling of AdSwipeView, the drag case sets the alpha of the ad container and of the transparent view. It then sets the container's translationY to finalY2 clamped between 0f and limit. The clamp goes through l.a.a.d.f_2.a, which nobody reading the code can make sense of. Other classes in this cleanup are moving to readable names and to app.util.AppUtils. So the right move here is to import AppUtils and call its clamp with the same three arguments, rather than keep a one-off helper or inline Math.min/max.

I still need to check that AppUtils.clamp takes floats and keeps the argument order value, min, max. If it does, behaviour stays identical. A drag below zero must still pin to 0f, and a drag past limit must pin to limit. A test should cover the values below 0, inside the range and above limit, and confirm the translation matches the earlier results.